Long-pressing a file, a directory or a multi-item selection builds the bottom context menu, but the menu never appears on screen. The same happens in the archive and read-only browsers. Users cannot reach any item actions. The menu should be visible as soon as it is built.

Each builder in FileMenu (file, directory and selection) follows the same steps. It creates a BottomMenuDialog with the host, context, elements, file name and coordinates, then wires confirmListener to host.actionHandler. Next it calls menuDlg.hide(), and finally markItems(ids, …) with true for directories and false otherwise. Calling hide() on a dialog that was just built means it never shows, so the user gets nothing while the items are still marked. ArchiveMenu and ReadOnlyMenu copy this pattern in all of their builders, so the same defect is in those files too.

The fix is to call show() in place of hide() at every one of these sites. I am not adding a separate display path, because each builder already prepares the dialog completely. The listener wiring stays as it is, including the cancelListener that is set only in ArchiveMenu's first builder and ReadOnlyMenu.buildFileMenu. The markItems flags stay as they are too. Other menu classes probably use the same pattern and need checking. A test should confirm that each builder returns true, leaves the dialog showing, and marks items with the expected flag.